TopBarFragment talks to its top bar through opaque short names: the back button, the title setter, the height dimension and the view id all use cryptic identifiers. It does not match how the other screens set up their QMUI top bars. The fragment should behave exactly as before, with the back button finishing the activity, the title following ACTION_NOTIFY_TITLE and the bar sized from the shared dimension. The code should also read like the rest of the app.

Right now initTopBar calls topBar.k() to get a button whose click finishes the hosting activity. onEvent2 calls topBar.r((String) param) when it sees ACTION_NOTIFY_TITLE. The bar height comes from R.dimen.a, and onViewAttached finds the bar with R.id.k0. What these names mean is unclear from the code. The activities built the same way, such as AboutActivity, FeedbackActivity and AppRecommendActivity, use QMUITopBarLayout's addLeftBackImageButton and setTitle, and AboutActivity also uses R.dimen.top_bar_height. So I will use those same calls and resources here rather than add a wrapper or helper. The set-up order stays the same: find the view first, then run initTopBar, because it dereferences topBar.

The fragment now looks up R.id.recommend_topbar, which is the id AppRecommendActivity's layout uses. I still need to check that whatever layout this fragment inflates really declares that id and that R.dimen.top_bar_height exists in this module's resources. Otherwise the build breaks or findViewById returns null. The String cast on param is unchanged, so senders must still pass a String. A quick check should confirm three things: the back button finishes the activity, the title updates on the event, and the bar height equals the dimension.